When the chat has no messages yet, for example on a first launch with an empty database, the "Fetching Messages" spinner never goes away and covers the screen. It should close once the messages have been fetched, even if there are none.

In the value listener, the code counts the children of the snapshot. When count is greater than zero, it loops over them, fills the lists, builds the layout manager and RvAdapter, and only then calls progress.dismiss(). With zero messages the whole block is skipped, so the dismiss never runs. An existing comment even notes this. A new user on an empty chat is therefore stuck behind the dialog.

The fix is to move progress.dismiss() to just after the if block, so every answer from "messages" closes the spinner. I don't want to rebuild the RecyclerView for an empty list; that work stays conditional. The comment about the zero case also needs updating. A test should launch with empty "messages" and "users", enter a name, and check that the ProgressDialog is showing and then no longer showing once the looper is idle.